The secondary transfer history list is a fragment that does its own networking, parsing and list refreshing, so the screen's logic can't be separated from its Android view or tested without it. We want this screen to follow a view/presenter split, where a hosting screen wires the list to a presenter. That way history loading can move out of the fragment over time and be exercised on its own.

Today SecondaryHistoryFragment extends RoboHoloFragment and handles everything itself. It holds the RecyclerView layout manager and the progress overlay, sets dates on the picker (logging a warning on ParseException), and exposes refreshList. It also keeps a single static instance that newInstance returns whatever the argument, because FilterDialogFragment depends on that. A new hosting activity is going to build the fragment and then construct a SecondaryHistoryPresenter with it. So the fragment has to meet the presenter's expected view type and be able to receive the presenter.

I'll make the fragment implement SecondaryHistoryContract.View and add a setPresenter override that stores the presenter in a field. This is the first step only. The existing network and refresh code stays as it is for now, so current behaviour doesn't change. Later work can route calls through the stored presenter. The presenter is probably supposed to call setPresenter on the view from its own constructor. I still need to check that, because otherwise the field stays null. Since the fragment is a shared static instance, the presenter reference may be left over from an earlier host. A test should check that building the presenter with the fragment sets the fragment's presenter, and that refreshList still works when no presenter has been set.